Each screen decides when to load and show an interstitial ad by testing its view counter against hard-coded numbers. In the PPF calculator screen that is a first-visit check plus every-third-visit check. The same literal numbers are written twice per screen, once in onCreate and once in onBackPressed, and they are scattered across many activities. Changing an ad frequency means hunting down matching literals and risks the load and show rules drifting apart. The thresholds should live in one shared place so the cadence can be tuned safely.

Today the PPF calculator activity loads an interstitial when BaseApplication.PPF_CALCULATOR_SCREEN_VIEW_COUNTER equals 1 or is divisible by 3. onBackPressed repeats that exact condition before calling show, and otherwise falls through to super.onBackPressed. The comment already warns that the two tests must change together. Other screens follow the same shape with their own literals: license and finance details use 1 or every 2nd, apps and compare bikes use every 3rd, and RTO information uses every 4th. These literals are duplicated within each file and spread across many files, which is the real maintenance hazard.

I'll pull the numbers into a utils class, CounterConstants, with a per-screen pair of names. For PPF that pair is PPF_CALCULATOR_SCREEN_VIEW_MIN for the "first visit" value and PPF_CALCULATOR_SCREEN_VIEW_MAX for the modulus. Screens with no first-visit rule only get a MAX. I prefer per-screen constants over one shared frequency because the screens genuinely differ. I also keep the condition inline in both places rather than writing a helper method. That keeps the edit mechanical and the behaviour identical, as long as each constant holds the literal it replaces (1 and 3 for PPF).

The new import has to be added to every touched activity. The license and finance details files need a check that CounterConstants is already imported there. A MAX of zero would throw ArithmeticException, so the values must stay positive. A test should pin down that counters 1, 3 and 6 qualify for PPF while 2, 4 and 5 do not, and that the onCreate and onBackPressed decisions agree for each counter.